The HIT serializers in bramevel.hit, starting with HitFarmSerializer, refer to the serialization library only through short, unclear names such as D_2, d0_2, a_2, w_2 and b_2. Their methods are called a, b, c, d and e, and calls like m, v, r, B and y say nothing about what they do. No one can check the encode and decode logic, or safely add a field, without first working out what each name means. I want these serializers written against the real kotlinx.serialization types and method names, with the wire format and behaviour exactly as they are now.

HitFarmSerializer is a two-element structure serializer for "at.mkw.bramevel.HitFarm". Element 0 is "NAME", which holds operatorName. Element 1 is "#BESTREG", which holds the animals list. Encoding opens a structure, writes the string at index 0, writes the list at index 1 through HitFarm.$childSerializers[1], and closes the structure. Decoding loops on an element index until it gets -1. It reads a string for 0, reads the list for 1, sets bits 1 and 2 in seen, throws for any other index, and finally builds HitFarm(seen, operatorName, animals). The logic is sound. The problem is that every type and call goes through a name that says nothing.

Matching each name by its role is mechanical. The interface with childSerializers, typeParametersSerializers, serialize, deserialize and a descriptor getter is GeneratedSerializer. d0_2, built from a serial name, the owning serializer and an element count, with elements added by m(name, optional), is PluginGeneratedSerialDescriptor with addElement. o0_2.a is StringSerializer.INSTANCE, and b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder side, a, v, r and w become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. On the decoder side, i, B, d, y and u become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. m_2(index) becomes UnknownFieldException. The e() getter becomes getDescriptor, returning SerialDescriptor.

I could keep the old names and explain them in comments. That leaves the code as hard to follow as before and ties it to names that mean nothing. Using the library's own names means the compiler checks each call against the real API, and a wrong match fails the build instead of hiding. I keep B5.h_2.e for the null checks. It is a separate helper, and changing it is outside this task.

The same mapping has to run through the sibling serializers, so every serializer in the package speaks one vocabulary. These are HitResultMessageSerializer, AnimalRemovalSerializer, AnimalRegistrationSerializer and the others. They add K_2.a as IntSerializer.INSTANCE, P_2.a as LongSerializer.INSTANCE, and l and n as encodeIntElement and encodeLongElement. Where a comment names an unclear identifier, such as the one on the UnknownFieldException path or the child-array comment, I update it to the new name so comments and code agree.

The decode loop has a detail I must keep exactly as it is. In the index-1 branch, the continue is what skips the throw that follows. If I rewrite that nesting carelessly, every animals entry ends in UnknownFieldException. The seen bits also stay as they are, 1 for the name and 2 for the list. The HitFarm constructor requires 3, so a missing key still leaves null plus an unset bit and fails there. The descriptor keeps the serial name, the element count of 2 and the element names "NAME" and "#BESTREG" with optional false. Any change to these would change the format.

Tests should fix the behaviour, not the names. A HitFarm should round-trip through a format and produce the keys "NAME" and "#BESTREG" in that order. Decoding input that lacks either key should fail, and so should input with an element index outside 0 and 1. That last case should throw UnknownFieldException. The descriptor's serialName, elementsCount and element names should be checked directly, and the equivalent round trips for the sibling serializers confirm that the Int, Long and LocalDateCodec elements are still wired to the right indices.